The day-label interface that the match-day pager implements says it supplies a title, a tag, an enabled flag and a URL for each page. What the tab strip actually needs is a day number, a month, a weekday and whether the day is today. Bring the match-days adapter's method names in line with what each method returns. Then the labels mean what they say, and the adapter keeps satisfying the interface.

`MatchDaysPagerAdapter` implements `DayLabelProvider`. Its overrides are currently named `getDayNumber`, `getMonthAbbr`, `getWeekdayAbbr` and `isHighlighted`. The interface is being redefined around `getDateNumber`, `getMonth`, `getWeekDay` and `isToday`, since its old page-title, tag, enabled and URL vocabulary never matched what the strip draws. Once that happens, the adapter's `@Override` methods no longer match anything, and compilation fails. The fix is to rename the four methods to the interface's names and leave their bodies alone. Each body still looks up the `MatchsDay` at the position, guards against null, and builds the day number, month text, weekday text or flag as before.

An alternative would be to keep the old names and add delegating methods. That only doubles the API, so a straight rename is simpler. Any callers of the old names probably need updating and should be checked. Nothing about null days or the millisecond conversion changes. A test should confirm that each renamed method returns the same values as before for a given position, including a null day.